The membership banner file does not build against Jetpack Compose. It refers to several helper names that resolve to nothing here: colour, shape, theme, density, spacer, path and restart helpers. Its gradient lists are built as arrays of the wrong element type. One Box scope call uses an unclear method name where the banner's background should match the box's size. I want the file to compile against the real Compose APIs while drawing exactly as it does now. That means the same gradients, stroke, dark-theme colours and recomposition behaviour, so the plan banners can ship unchanged.

Today the banner code builds its colour sets in one composable. The light branch and the dark branch each produce a primary and a secondary gradient as two-element lists made with ListFactory.listOfArgs. Every element is a ComposeJava.boxColor of a packed 0xAARRGGBB long. The arrays are declared as AlphaHelper[], but AlphaHelper only holds the white base colour that dots, chips and checks fade with copy(alpha). It is not a colour type, so these arrays are mistyped. The intent is plainly a list of Compose Color values, and I will declare the arrays as androidx.compose.ui.graphics.Color[] so each boxed colour fits its slot.

The stroke drawer has a similar problem. It computes a stroke width by passing size through the density read from Theme.localDensity, then builds its modifier with boxScope.b(Modifier.Companion). That name is unclear. The drawer has to cover the whole box behind the content without changing the box's measured size, which is what BoxScope.matchParentSize does, so I will call it by that name. The invalidation check that ORs changed and changedInstance without short-circuiting stays as it is. Each of those calls reads a composer slot, and skipping one would misalign the later slots.

The remaining breakage is names the file uses that have no definitions: TabPrefsScreenKt.color, Padding, Alignment, IconView, DividerView, ThemeUtils, Theme, ThemeTokens, ArgumentChecks, FieldAccess, BackgroundHelper, AlphaHelper, and the restart objects for StatusBanner, WordmarkBanner, StatusIndicator and ProgressBars. I could rename every call site to the Compose function it means. That would scatter edits through long, slot-sensitive composable bodies. I prefer small nested static classes inside MembershipBannerKt that forward each name to the Compose call it means: Color(argb) for colours, CircleShape and a rounded shape for Padding, LocalDensity, isSystemInDarkTheme, FirstBaseline, Spacer, PathBuilder, and clip for BackgroundHelper.withBackground. Nesting scopes these names inside MembershipBannerKt, so they probably cannot collide with similarly named types elsewhere in the project. Other files in the project are being moved onto real Compose types in the same way, so this fits.

Some edge cases need care. Alignment.CENTER_VERTICAL is kept as null on purpose, because a null alignment selects the plain spacedBy overload, as other files already do. The restart classes must call updateChangedFlags(changed | 1) so the force bit is set on recomposition. PlanBannerRestart carries a kind field: 0 restarts StatusBanner and 1 restarts WordmarkBanner, and a mix-up there would recompose the wrong banner. AlphaHelper.BASE_COLOR must stay opaque white, 0xFFFFFFFF, since strokeColor, dotColor and chipColor are all derived from it at 0.4, 0.7 and 0.15 alpha. FieldAccess.concat has to put prefix, value and suffix in that order, because ArgumentChecks messages are built from it.

Other work remains. ComposeJava.boxColor and ComposeJava.copy still need a check that their signatures accept and return what these call sites now pass. The same goes for S4JavaMiscCompose.rounded. Whether calling Color(long) from Java gives the packed long the callers expect also needs a look.

A test should confirm that the file compiles and that each gradient list holds two Color values with the same ARGB values as before, in both the light and dark branches. It should also render StatusIndicator and check that the stroke drawer fills the box's bounds and rebuilds when density changes. Finally, it should trigger recomposition of each restart object and assert that the matching composable runs again, with kind 0 and kind 1 reaching StatusBanner and WordmarkBanner respectively.